On first use, the data folders get the shipped warehouse and pickup Excel templates, but the claim list screen's template is never copied into its configured folder. That screen can't find its template on a fresh setup. The claim list template should be placed there automatically, like the others.

The TEMPLATES table in YDMASessonUtil pairs a folder setting with a template file name shipped under templates/ on the class path. The setup routine makes the data folders and copies in any listed template that is not there yet. Right now the table only covers the rack map and warehouse files under pickup.rackTempatePath and the insurance and receiving lists under wareh.insuTempatePath. The claim list template is missing, so on a new install nothing ever puts it where the claim screen looks.

The simplest fix is one more row: the claim.listTempatePath setting with ClaimList.xlsx. It fits the existing table-driven copy, with no special case. I still need to check that ClaimList.xlsx really ships under templates/. I also need to check that claim.listTempatePath exists in the settings and that its folder gets created, possibly through the folder-settings array above the table. A test should check that a fresh setup puts ClaimList.xlsx in that folder and leaves an existing copy alone.